Screens that offer a short list of choices, such as answer-publish timing, correction type, openness to students, review type, image source and group or metric menus, open that list through several differently named helpers from com.brasavia.common.view. Those helpers also take differently named arguments. The choice sheets should come from a single bottom-selection helper with one argument name, so that every picker looks and behaves the same. Each screen's options, their order and what happens on each choice must stay as they are.

The helpers in use today are showListDialog, showList, showBottomDialog and showBottomListPopup, and callers pass them items, itemResIds, menuList or resIds. In ClassSelectFragment, showListDialog is called with resIds for the show-answer-time, correct-type and open-to-student choices, and positionally with a list of spannable strings for the review type. Every call hands over a callback taking a position and a CharSequence, and the callbacks branch either on position (0, 1, 2…) or on the displayed text.

I'm moving every call site to showBottomSelect and using resIds as the argument name throughout. I'm not keeping the old names as aliases, because four entry points with four parameter names is exactly the inconsistency I want gone. Some callers pass string resource ids, ClassSelectFragment passes spannables, and HomeWorkSendFragment passes plain scene names. So showBottomSelect probably has to accept a mix of Int and CharSequence items in the resIds list. I still need to check how it resolves each item to text. Callers such as ViewReportFragment, ClassGroupFragment and EvaluationClassifyFragment match on text like "预览" or "删除", so the text given to the callback must be the resolved string. Several callers store the result in bottomPopup or imageSelectDialog to dismiss it later, so the helper must still return the popup.

Every file that imports the old helpers needs updating, including ones I haven't opened yet. A test should check three things. The callback receives the index in list order. The text matches what is displayed for both resource ids and literal strings. The returned popup can be dismissed.